The test suite that builds comparison tests from the FileContentCompareTest.filelist resource opens a reader on it and never closes it. That leaks a stream every time the suite is built. The reader should always be released once the list has been read, including when reading fails.

Right now the constructor of AbstractFileContentCompareTest wraps the filelist resource stream in an InputStreamReader and a BufferedReader. It loops over readLine, trims each line, skips comments and blank lines, and adds a FileContentComparatorTest for each remaining entry. Nothing closes the reader afterwards. If readLine throws an IOException partway through, or a test constructor throws, the stream is also left open. The fix I want is to put the loop in a try block and call reader.close() in a finally. That releases the reader on both the normal path and the exception path without changing which tests get added.

I'm not switching to try-with-resources because the project's language level still needs a look. Try/finally works regardless and keeps the existing structure. Closing the BufferedReader also closes the wrapped stream, so one close is enough. An edge case remains: if the resource is missing, getResourceAsStream returns null and the failure comes from the InputStreamReader constructor before the try is entered. That behaviour stays as it is.